The double-reward click listener in the lottery phone dialog only accepts a LotteryDoubleDialog, so no other dialog can use the same "click star, then dismiss" behaviour. It should work with any Android dialog, so other dialogs can share it without copying the listener.

Today DoubleClickListener keeps a field typed as LotteryDoubleDialog, and its constructor takes that type too. The onClick body calls dialog.dismiss() after the clickStar Function0 runs. From what the class uses, only dismiss() is needed, and that comes from android.app.Dialog. Probably LotteryDoubleDialog extends Dialog. If so, the narrow type adds nothing and only blocks reuse with other dialogs.

I widen both the field and the constructor parameter to Dialog and import android.app.Dialog. I keep the existing Function0<Unit> callback and the order of the calls. Existing callers that pass a LotteryDoubleDialog still compile, since it is a subtype. I still need to check that nothing reads the field expecting the concrete type. A test should check that a click invokes clickStar once and then dismisses whatever Dialog was passed in, including a plain Dialog.